When a solution file can't be read, SolutionLoader.loadSolutionFromFile only prints a stack trace and carries on, so callers never learn the load failed. The reader also stays open when a read fails midway. Failures should reach the caller, and the file should always be closed.

Right now loadSolutionFromFile opens a BufferedReader over a FileReader inside a plain try block and walks the lines, incrementing exam_id. It calls br.close() only after the loop and invoker.clearCommands() have run. If readLine throws, or the file is missing, the catch just calls printStackTrace and the method returns normally. The caller can't tell a failed load from a successful one, and on a mid-read failure the reader is never closed.

I'll move the reader into a try-with-resources header and drop the manual close. I'll rethrow the IOException wrapped in UncheckedIOException instead of declaring it, so the signature stays the same and callers don't need changing. The Importer classes get the same treatment for consistency. A test should check that a nonexistent file name makes loadSolutionFromFile throw UncheckedIOException and does not return quietly.